In CollisionHandler, the two collision branches that can drop a bonus each keep the destroyed unit's position in a local variable named `temp`. The first branch handles ground units and the second handles enemy planes. Because the name says nothing about what it holds, it is hard to see where the bonus appears. Please give these locals descriptive names. Behaviour must not change.

There are two similar blocks in CollisionHandler. Each one reads a Location from a list entry at index j. One uses GameController's groundUnitList via retrieveGroundUnit(j). The other uses enemyPlaneList via retrieveEnemyPlane(j). Each block stores that Location in a local called `temp` and later passes it to tempBonus.setLocation when a Bonus is created. The ground unit block creates a Bonus of type 1 and the enemy plane block creates type 2. Between the read and the use there is random-number logic, so a reader has to scroll back to find what `temp` means. The name also sits next to `tempBonus`, which makes it easy to mix the two up.

I will rename the local to groundUnitLocation in the ground unit block and to enemyLocation in the enemy plane block. I am leaving the name `tempBonus` alone to keep this change small. Each variable is scoped inside its own block, so the rename only touches its declaration and the one setLocation call in that block. Before finishing, I still need to check whether `temp` is read anywhere else in those blocks. No test is needed beyond confirming that the code compiles and that bonuses still appear at the destroyed unit's position.